In the chat room message adapter, the bubble-background helper holds the loaded drawable in a one-letter variable, `e`, which reads like an exception name. That slows reading and review. Rename it to something descriptive, with no change in behaviour, in line with similar cleanups elsewhere.

Today `bubbleStyle` declares a nullable `Drawable` named `e` before calling `mImageLoader.loadBitmap`. The callback first returns early if the view's tagged `ChatRoomMessage` no longer carries the same `bubble_url`. Otherwise it builds a `NinePatchDrawable` when the bitmap's chunk is a valid nine-patch, or a `BitmapDrawable` when it is not, assigns the result to `e`, and sets it as the view's background. The name `e` is misleading here, and it sits right next to a `catch (ex: Exception)`.

I am renaming it to `bubbleDrawable`. I could have folded it into a local `val` inside the lambda, but a rename alone keeps the scope and control flow exactly as they are. Nothing else in the method needs to change. The stale-URL early return and the nine-patch branch stay untouched, so existing behaviour, including when the background is not set, should be the same. A test would only need to confirm that the background still ends up as a nine-patch or bitmap drawable for each kind of bitmap.